The app-lock screens still log through the old locker LogUtil helper. Its several method names (debug, d, e, log) are used unevenly. AppLockedActivity also reads its own package name from a different utility than the one the rest of the app relies on. These call sites should move to the shared privacyguard logging utility and the screen utility. That gives one logging path and one source for the package name.

In AppLockedActivity, the loop over launcher ResolveInfo entries calls LogUtil.debug on each package name. The list then leaves out the app's own package by comparing case-insensitively against TCommUtil.getAppPackageNames(this). Other app-lock classes log through LogUtil.d, LogUtil.e and LogUtil.log, each with a different name. The project is standardising on com.brinedor.privacyguard.utils.LogUtils, whose warn method takes a tag and a message. So I am switching this call to LogUtils.warn, matching the others. I am also taking the own-package lookup from ScreenUtils.getAppPackageName, because ScreenUtils is already the shared screen and app helper; its dip2px is used in NumberPasswordSetActivity, for example.

I am keeping the equalsIgnoreCase comparison, so the exclusion should still drop only this app. That holds only if getAppPackageName returns the same value as the old call, which I still need to check. The TCommUtil import may now be unused here and should get a look. A test should confirm that this app's package is left out of allApps while other launchable apps stay in.